When the server refuses a data request, the agent throws but keeps the response's pooled connection. After enough refused calls, every connection to that host is held and later requests stall. A refused call should give its connection back so later calls still work.

Today dealHttpStatus and dealHttpStatus1 in NetUtils throw an IOException when the "returncode" header carries a listed code or the status check fails. The thrown path never reads the body, so the entity stays open. The client probably keeps that connection checked out until the body is consumed. Each refusal therefore leaks one connection per host, and the pool runs dry. I keep the checks as they are, renamed to private checkHttpStatus and checkHttpStatus1. The public methods wrap them, consume the entity on IOException and rethrow. Cleaning up in one spot covers every caller without touching each call site. A null entity is skipped, and a failure while consuming is ignored so that the original exception is still the one thrown.

In AgentCallsTest, the test makes eleven calls for VersionInfo meta data the server lacks. The test comment takes that as one more than the client's connections per host. Each call must throw IOException. A last remindMeta call must still succeed and give message code "REMIND", which shows the connections were freed.